On the device card screen, tapping the add-device button starts the add-device flow directly. It should open the same action popup the home screen now shows, so both entry points behave alike. The WeChat entry should open with the app's usual transition animation, like other screens do.

In the click handler for the device card, the weixin case builds an Intent carrying "device_lid" and passes it to activity.openActivity. Elsewhere, Intent-based navigation, such as the skin list and the settings grid, goes through startActivityWithAnim, so I am switching to that for a consistent transition. The home_add_device case calls activity.startAddDevice(), which skips the choice the home screen's add button now offers through a popup.

I am routing home_add_device to VCardActivity.showActionPopup(activity), a static helper on the base card activity, so any VCardActivity subclass gets it without its own method. I still need to confirm that helper exists and offers the same options as the home popup. Whether startAddDevice is still used anywhere needs a check. The other cases stay unchanged: nickname edit and the QR popup. A test should tap add-device and confirm the popup appears rather than the add flow. It should also confirm the WeChat screen still receives device_lid.